The web view screen is hard to read and maintain because many local variables, parameters and one helper method have vague or numbered names, such as a width with a trailing digit, generic string holders, a URL with a numeric suffix, and a member-info handler with a "2" suffix. A method parameter is also reused for an unrelated value, and one local exists only to be returned. I want these names to say what each value actually holds, with no change at all to what the screen does. Clear names make the login and member-access flows easier to follow and safer to change later.

This activity positions its back and print buttons from the display width, intercepts certain URLs to adjust web view settings, registers with a notification endpoint in the background, and checks a member's role before loading a page. The logic works, but the names give no clue to what the values are. `width1` is the only width there is. `url1` holds the authenticated notification URL. `urlPart1` and `fnlUrl` are a format string and the URL built from it. `str`, `str1` and `getMemberInfo2` hide that the code is deciding whether the user is on the executive board. I want to rename all of these so the code reads the way it behaves.

The biggest problem is in the member-info handler. It takes a parameter `str` that holds the server's member info, uses it for the "executive" check, and then in the else branch reassigns that same parameter to the formatted member-page URL before loading it. One variable holds two unrelated meanings, which is easy to misread. I'll rename the method to `handleMemberInfo` and the parameter to `memberInfo`. The format string becomes `memberPageFormat`, and the formatted URL goes into its own local, `memberPageUrl`, so the parameter is never overwritten. The `onPostExecute` that calls the handler has to use the new method name. Because the method is private, that call site should be the only one, though I'll search the project to be sure.

In the background login task I'll rename the format and the URL to `userUrlFormat` and `userUrl`, and return `results.substring(pos)` directly instead of going through a temporary `str`. In the notification task, `url1` becomes `authenticatedUrl` everywhere it appears, including the final return. In the `members.dll` branch, the `webView1` local is just an alias for `binding.webview`, so I'll call `binding.webview` directly for the settings and the initial scale. Keeping the alias under a better name would work too, but it adds a second name for the same view.

The `setupData` override gets its parameter renamed to `fileName`. Parameter names don't affect overriding in Java, so this compiles either way. It's worth checking that the name matches how the base class uses the argument, and the body is empty so nothing inside changes. The `width1` rename covers both the initial positioning and the branch that subtracts 450 and reassigns the value. That reassignment stays as it is, only under the new name.

The main risk in a pure rename is shadowing or a missed occurrence that silently changes behavior. Anything missed will fail to compile, which catches it. There is no existing local named `width`, `authenticatedUrl`, `userUrl` or `memberPageUrl` in these scopes that would collide. I also need to confirm that `url` in the handler still refers to the field, because I'm not introducing any local with that name.

For verification I'd pin down the behavior, which should be unchanged. A member-info string containing "executive" after its first character loads the field URL. Any other string shows the toast and loads the member page URL built from the stored username and hashed password. The button positions are unchanged for the default case and for the BMWED branch. For `members.dll` URLs, the same settings and a scale of 100 are applied before loading. Running these flows before and after the renames and comparing the loaded URLs and button coordinates is the check I need.